The doubles registration list shows stale or wrong data and can crash. A row whose name holds only one partner, such as "A" or "A;", shows the placeholder "暂无" in both name fields instead of the one name we have. A row with an empty name keeps whatever names the recycled view showed before. A row with an empty cancel flag crashes the list when it binds. A row missing its status fields keeps the old row's status text and cancel button. Each row should show only its own data, with sensible defaults when fields are missing.

In onBindViewHolder the name block first calls item.getDoubleRealName().contains(";") with no emptiness check, so a null name would throw. When the name lacks two parts it goes to the else branch. There, a non-empty name puts "暂无" in both itemReportedTvName1 and itemReportedTvName2, even though we have a real name, and an empty name sets nothing. Because the adapter recycles view holders, an empty-name row shows the previous row's partners. Further down, status, eventItemStatus and isSystemSet are checked with TextUtils.isEmpty before parseInt, but getIsCancel() is parsed with no check, so an empty cancel flag throws NumberFormatException during binding. If any of the three checked fields is empty, the whole block is skipped and itemReportedTvStatus and itemReportedCancel keep their recycled state, including a click listener tied to an older item.

The fix for names is three explicit cases. First, a non-empty name that contains ";" and splits into more than one part goes into the two fields as before. Second, any other non-empty name goes into the first field with ";" removed, so "A;" shows as "A", and the second field gets "暂无". Third, an empty name gets "暂无" in both. I put the TextUtils.isEmpty guard first in the condition so contains() never runs on null. I could keep the nested if inside the else, but that nesting is what left the empty case without any assignment. A flat else-if chain makes every path set both views, which is what a recycled row needs.

For isCancel I treat an empty value as 0 rather than adding it to the outer guard. Adding it there would hide the status label for rows that have a valid status but no cancel flag, and that is worse than assuming the row is not cancelled. The value is only read inside the switch, so a default of 0 is enough. Non-numeric text still throws, as the comment says. For the skipped case I add an else that clears the status text, sets the cancel view to GONE and removes its listener. A status outside 0 to 3 still leaves the label unchanged, and I am not changing that here.

Tests should bind "A;B", "A", "A;" and "" and check both name fields. They should bind an item with an empty isCancel and confirm there is no exception. They should also bind a full item and then an item missing status into the same holder, and confirm the status text is empty, the cancel view is gone and it has no listener. The gender block still parses its own field, so it probably needs a similar look.